The drawer screen's view model no longer builds against the shared code it depends on. The rating, banner and balance use cases and their parameter types, the result wrapper, the referral dialog destinations and the preference uuid have all been reshaped elsewhere, and this file still refers to the old names and shapes. I want the drawer to compile again and behave exactly as before. The QR or share-app dialog, balance lookups, the "my rate" fetch, inbox/mission badges and the side banner should all keep working, so the rest of the app can move onto the new APIs.

Today the file imports MyRateParam and GetBannerParam as nested classes with those exact names, and takes DataResult from app.result. It builds the referral destination as ShareAppUrlDestination, passes transactionUserType into GetBalanceInfoParam, passes tags into GetBannerParam, and guards getMyRateInfo with preference.uuid.isBlank(). Elsewhere the use cases now expose their parameter types as a nested Param. The result type lives on app.driver.api.Resource, and the other file already moves to Resource.ResourceSuccess and to renamed activity members. The referral destination is now ShareOnlyAppUrl, and the two parameter fields are transactionUserModel and bannerTag. The uuid guard moving to isNullOrBlank suggests uuid is probably nullable now.

I want the smallest edit that keeps the body of the class readable. Rewriting every use of MyRateParam, GetBannerParam and DataResult would spread the change through the file. Import aliases instead keep the local names: Param as MyRateParam, Param as GetBannerParam, and app.driver.api.Resource as DataResult. fetchBanner still checks Resource.ResourceSuccess, so the plain Resource name must also resolve in this file, which I'll confirm. The named arguments have to follow the new field names. The destination constructor keeps the same arguments, starting with getBrandType(), PartyRole.Driver and the name. I still need to check that ShareOnlyAppUrl takes the same parameters in the same order, and that GetBalanceInfoParam still expects TransactionUserModel.DRIVER.str as a string.

With isNullOrBlank, a null uuid now returns early just like a blank one. No request goes out, and the last rate result stays in place, as the comment says. Tests should pin that getMyRateInfo makes no use-case call for null, empty or blank uuid and calls it with MyRateParam(null) otherwise. fetchBanner should pass BannerTag.DRIVER_APP_SIDE_295_80 and emit only on success. Both balance paths should send the DRIVER user type. The referral flow should emit the share-only destination carrying the driver's brand, role and name.